The article detail mapping on Result is hard to read and review. Its conversion functions use throwaway local names such as ttt, tt, pd, eEmb, eembed, ty, bl, cc, one and th, and several functions store the result in a temporary only to return it on the next line. The navigation argument classes have the same problem, with parameters named str, str2 and z. I want clearer names throughout, so the next person can follow how photos, embeds, related items, sources and tags become UI models. Nothing the app shows or does may change.

Result turns a parsed article into detail UI models. toTopInfoModel takes the first photo and copies every property into a short local (tt, pd, ch, subCh, kw, s, cap, pb, url). It builds a TopInfo only when the image url, description, title, pub date, keyword, photo source, caption and published_by are all non-null. Channel, sub-channel and article url go through toString, so a null one becomes the text "null". toContentUiModel splits content on "<p>" and then on newlines. It looks for <!--imgN--> and <!--embed.N--> markers, skips img1, maps markers to 1-based entries with getOrNull, and emits the remaining non-blank lines as Content. The author, related, source and tag functions each assign to a temporary and return it.

Nothing here is broken. The problem is that the names hide the intent. I plan to rename each local after what it holds: firstPhoto, photoSource and caption in the top info; paragraphs, line, imgNumber, imagePhoto, embedNumber, embedEntry, type and block in the content walk; entry for the lambda parameters in related, source and tag. hasil stays as the accumulator in the two functions that build up a result. The functions that only return a temporary will return the expression directly.

One option is to keep a local alias for every property, as the code does now. I would rather drop the aliases for Result's own properties and use description, title, pub_date, keyword, published_by, channel, sub_channel, article_url and embed directly. The aliases add nothing except a second name for the same thing. Using the properties directly only works if they are stable vals, because the null checks must smart-cast them for the TopInfo constructor. I need to confirm that the class declares them as val. If any is a var, that one has to keep a local copy. I also need to check that none of the new local names, caption in particular, shadows a Result property. A clash would compile and quietly read the wrong value.

The behaviour has to stay exactly as it is, and that includes the odd parts. A null channel, sub-channel or url still renders as "null". A marker line still drops any text that shares the line with it. img1 is still skipped. An out-of-range marker still adds nothing. The embed != null check in the embed branch is now redundant next to the embedEntry check, but I will keep it, because removing it does not make the code easier to read. Related entries missing an id, title or url are still dropped. Source names still go through toString, and null tag entries are still skipped. Changing any of these would be a behaviour change and should be a separate, reviewed change.

The navigation argument and direction classes get the same treatment. Their str, str2 and z parameters become id, url, channelid and frommenus, which match the argument keys they write. The order of the null checks and the exception messages stay as they are, so a call with both values null still reports id first.

Tests should fix the current output of each mapping function before I rename anything. For toTopInfoModel, a null or empty photo list returns null, and a null channel produces "null". For toContentUiModel, img1 is ignored, img2 reads photo[1], embed.2 reads embed[1], an out-of-range number adds nothing, and blank pieces, including the empty one before the first <p>, are not emitted. The related, source and tag functions need a case each for their null handling. The same tests must pass unchanged after the rename.